Two problems show up when a request is sent through the API client. First, if building or executing a request throws, for example because the URL is one OkHttp won't accept, the error callback runs at once on whatever thread called send, not on the main thread like normal failures. Second, requests that carry a body don't get the OAuth signature over their query params. Both should match the normal request path.

In `send`, a `RuntimeException` from `request.build().execute(handler)` is logged and then `handler.onErrorOld(null, e, 0, -1)` is called right there, on the caller's thread. Every other callback goes through `callbackHandler`, so a caller that touches views in `onErrorOld` can break when the request was bad before it ever went out. I'll post the call as a Runnable on `callbackHandler`. That means making `handler` and `e` final so the anonymous class can capture them. The arguments stay the same: no response, code 0, id -1. Delivering later rather than inline also keeps the ordering the same as a real network failure.

The body-carrying `build()` appends `params()` to the URL and calls `applyHeaders(null, carrier)`, but it never sets `signedParams`. The base `build()` sets it before signing, so here the signature probably covers nothing. I'll compute the params once, store them in `signedParams` (cast to `BaseRequest` since the field is private there), and use the same map for the URL. I'll also move the field to the top of `BaseRequest` with a comment. Tests should check that a bad URL triggers `onErrorOld` on the main looper, and that a body request's signature includes its query params.